The completeness check in `getValue()` on the last self-evaluation page keeps its result in a flag named `isTrue`. The name says nothing about what is being checked. It should read as "the evaluation is complete" so later maintainers can follow the submission-gating logic without decoding it.

`getValue()` starts a boolean flag at true and clears it in three cases: this page's `evaluationContent` text is empty, its `evaluationScore` text is empty, or any of the first six entries in `SelfEvaluationActivity.instance.commitEvaluationList` lacks self-assessment content or a score. The loop breaks on the first incomplete entry, and the method returns the flag. The logic is fine. The only problem is the name `isTrue`, which tells a reader nothing about what the flag means. I'm renaming it to `complete`, which matches the Javadoc ("判断是否全部内容都已填") and how callers use the result to block submission.

The flag is a local variable, so the rename stays inside this method, and no callers or other files need to change. Behaviour must stay identical: the same three conditions, the same `i < 6` bound, the same early break. A test, if one is added, should confirm that an empty field on this page or an empty content/score in any earlier slot still makes the method return false.